The portfolio screen sizes its labels and buttons through a UI-kit view helper, while other screens use the text utility that already applies the user's font ratio. Having two helpers for one job invites drift, and font scaling is not applied the same way everywhere. I'd like all of the portfolio screen's text sizing to go through the shared text utility: the title, section labels, ticket button, the tab-like buttons built as layouts holding labels, and every cash-holding caption and value. Sizes should follow the font ratio once, consistently with the other screens.

Right now the fragment's sizing block calls ViewUtils.setTextSize with scalable set to true for btnTicket (a Button), for lblTitle, lblOrderbook, lblPosition, lblHistOrder and lblTrade, and for the four RelativeLayout buttons btnPosition, btnOrderbook, btnHistOrder and btnTrade. The cash-holding section does the same for each caption/value pair in CashHoldingFields. Two of those pairs, the initial margin and maintenance margin labels, are cast to TextView before the call. TextUtil already has setTextSize(TextView, px, scalable), which sets the size in pixels and multiplies by ResourceUtil.settings.fontRatio when scalable is true. It also has setHeight.

The gap is the RelativeLayout buttons. The TextView method cannot take them, and the labels that matter are their children. I could cast each layout and loop over its children at the call site, but that spreads the same loop over four places here and probably more elsewhere. Instead I'll give TextUtil a setTextSize that takes any View. A TextView goes to the existing method, and a ViewGroup has the call applied to each child in turn. Anything else is left alone. Then every call in this file, and in the status-view code of the other screen, can switch from ViewUtils to TextUtil without changing its arguments, and the import swaps from uikit.ViewUtils to util.TextUtil.

Overload resolution needs care. Button and the explicitly cast labels are TextViews at compile time, so they bind to the TextView method directly. Only the layouts go through the View method. Inside the View method I cast before delegating so it doesn't call itself forever on a TextView. The recursion handles nested groups, and every text view inside a group gets the same size. That matches the single largeSize each button receives today. Children that are not text, like icons, are left untouched.

Font scaling is the other half. TextUtil.setTextSize applies fontRatio when scalable is true, but UiUtils.getDimen currently multiplies by AppSettings fontRatio as well. The status view feeds getDimen results into setTextSize with scalable true, so after the switch the ratio would be applied twice. I'll make getDimen return the plain ResourceUtil dimension and update its comment. That needs a check of other getDimen callers that might have relied on the pre-scaled value. This fragment uses ResourceUtil.getDimension directly, so its sizes are raw pixels scaled once. That is probably what ViewUtils did too, but its behaviour still needs a look to confirm nothing shifts visibly.

Other work: the other screen also uses ViewUtils.setHeight, which maps onto TextUtil.setHeight. I should search for remaining ViewUtils callers to decide whether the class can go. I also need to check that removing the uikit import leaves nothing in this fragment depending on it.

A test should set a fontRatio other than 1 and check a few things. A plain TextView ends up at px times the ratio. A RelativeLayout holding TextViews, including one nested in an inner group, gives every label that size while a non-text child is unaffected. With scalable false the size is px unchanged. UiUtils.getDimen should return the resource dimension without the ratio, so a status label sized through it is scaled exactly once.